The redstone-triggered bomb procedures pass a bare 3 as the setBlock flag argument, and the comment has to explain what 3 means. Readers shouldn't need to decode magic numbers. Use a self-describing value throughout the procedures, with no change in behaviour.

In AtombombRedstoneOnProcedure.execute the bomb's position is set to air with world.setBlock using the literal flag 3. The comment explains that 3 notifies neighbours and sends the change to clients. This step has no side check, so it runs on both client and server, and the server-only blasts follow it. The number is opaque. The same pattern appears in ThermonuclearbombRedstoneOnProcedure, and the CB radio procedure passes a bare permission level 4.

I'll replace the literal with Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. I'm assuming UPDATE_ALL is the named constant for 3, so nothing about the update behaviour changes. I'll confirm that value before relying on it. I'll also trim the comment so it names the constant instead of explaining the number. The thermonuclear procedure gets the same edit, and the radio uses Commands.LEVEL_OWNERS in place of 4. A check only needs to confirm that the block still becomes air and that neighbours and clients still get the update.